The template list no longer lines up with the store. It still uses the old file-path helper and the old expiry field, so a store template that is downloaded or still free may be shown wrongly. Free store templates should show only during their free period, and downloaded ones should be found in the store's shared download location.

Right now TemplateListPresenter imports FilePaths from the files package. It keeps a store template only while getExpireTime() is greater than the current time in milliseconds. It looks for a store template's image through FilePaths.getTemplateFilePath(id, "template.png"). The store now seems to keep every downloaded item in a folder named by its id under storage.FilePaths. The rules tests check frames and stickers this way, for example getFilePath("f1", "frame.png"), and the free-period entry is written as freeExpireTime. Bundled templates get their own "templates/<id>" prefix through TemplatePaths.getTemplateFilePath.

So I switch the import to storage.FilePaths and check getFreeExpireTime() instead. In resolveStoreTemplatePath I call FilePaths.getFilePath(id, "template.png") directly. I don't use TemplatePaths here, because its templates/ prefix is only for bundled templates, and using it would point store templates at the wrong folder. The strict greater-than stays, so a template whose free time equals now is still dropped. A missing file still leaves the path empty. The bean probably needs its getter renamed to match. A test should check that a store template is marked downloaded when its template.png sits in the id folder, and that it is dropped once its free time has passed.